Cancelling the coroutine that drives a request in ApplyMailUUIDRepository does not stop cleanly. The generic exception handlers treat the cancellation like a network failure: they log a crash report, or hand back an error result, instead of letting cancellation propagate. We want cancellation to pass through untouched, so cancelled work actually stops and crash reporting stays free of spurious entries.

The repository wraps its request flow in nested try/catch blocks. There is an outer block, an inner block around the service lookup that runs after a 401, and a further inner block around the retried call. The outer and innermost levels first catch HttpRequestTimeoutException and then a catch-all Exception, while the lookup level has only the catch-all Exception. Since kotlinx.coroutines' CancellationException is an Exception, the catch-all handlers swallow it. The outer and innermost handlers log it through CrashReportUtils.logCrash and return a 503 network-error result. The lookup-level handler returns the original 401 ErrorResult. In every case the caller never sees the cancellation, and structured concurrency breaks.

The smallest fix is to import CancellationException and rethrow it as the first statement in each of the three generic handlers, leaving timeout handling and the error mapping unchanged. Adding a separate catch clause for CancellationException would also work, but an inline type check keeps each block's shape as it is. HttpRequestTimeoutException is caught earlier at two of the levels and keeps its own handling. A test should cancel the calling coroutine during the request, during the retry, and during the service lookup. In each case it should check that the cancellation propagates, that no ErrorResult comes back, and that logCrash is not invoked.